In the store settings screen, the notifications row ("التنبيهات") can't be used: the control appears disabled, so a store owner can't switch alerts on or off there. The row should be interactive so they can change their notification preference from this screen.

In this block of `StoreSettingsContent`, a local `enabled` is hardcoded to false right before the "التنبيهات" label and the status caption, which shows "مفعّلة" or "موقوفة" from `snapshot.notifications`. I still need to confirm where `enabled` is used further down, but it is probably passed to the notifications switch or row, so that control is always rendered inactive. Nothing in the shown lines sets it conditionally, so the row never becomes usable.

The simplest fix is to make the flag true. I considered tying it to `snapshot.notifications`, but that field is the on/off value, not whether the control may be used. Binding the two would make a switched-off setting impossible to turn back on. The caption already reflects the current value and stays as it is. A test should check that the control is enabled and that tapping it fires the change handler. After a toggle, the caption should flip between "مفعّلة" and "موقوفة" as `snapshot.notifications` changes.